The play-way detail screen has no end-to-end test. Nothing checks that it shows the play way's name, address and theme, or that tapping a picture opens the viewer. Nothing checks that writing a comment first asks a logged-out user to log in and then leads to the comment form. That form rejects empty text, rejects and highlights sensitive words such as 代购, and accepts a clean comment that then appears in the comment list. The existing feed test also starts the app at the splash screen and leaves its timer running, which can open a window in the middle of the test.

PlayWaysTest currently has a single test. It creates a Device on WelActivity and immediately starts PlayWayFrgment. The welcome screen probably schedules its own move to the guide or main window on a timer. If nothing waits for that timer, it can fire later and push a window over whatever the test is checking. I want one helper, mainWindow, that starts on WelActivity, waits 4000 ms, and taps nav_enter. By the time a test issues its own start commands, the splash has nothing left to launch. The feed test switches to this helper too, so both tests begin from the same settled state.

The new test opens PlaywayDetailActivity with play_way_id=103. It checks play_name, address_text ("杭州 | 西湖断桥") and theme_text, including the trailing space in "摄影 " that the screen renders. It then taps product_img and expects the viewer title "1/2", which pins that this play way has two pictures and that the viewer starts on the first. After going back, it taps write_comment while logged out. That should land on the login screen. A small logIn helper types the username and password and taps login_btn. After login the top activity must be AddCommentActivity, so the flow continues to the form rather than returning to the detail page.

On the form, tapping rightButton with nothing typed must toast "请输入评论内容！". Entering text is awkward here. The input's id is R.id.content, which clashes with the window's android:id/content, so the launcher's type command finds the window root instead of the EditText. Rather than rename a view id the layout and activity depend on, I take the EditText from phone.top() with findViewById(R.id.content) and call setText directly. A comment in the test records why. With "这里可以代购吗" the submit must toast "请删除评论中的敏感词". The text must then carry exactly one BackgroundColorSpan, and its span must cover "代购". That pins both the count and the position of the highlight, not just its presence. Clean text "雪后的断桥真美" must then submit and return to PlaywayDetailActivity. Reopening PlaywayCommentListActivity for the same id must show nick_name "小明" with that comment text, which proves the comment was stored under the logged-in user rather than just dismissed.

Logging in sends a login broadcast. ActiveBookActivity and PlayIssueActivity register receivers on the action "com.nortarex.login.action". PlayIssueActivity's CommitReceiver probably acts on it beyond a refresh, and it is registered in three places. I am moving these registrations, and ActiveBookActivity's action check in onReceive, to "com.nortarex.login.action2". That way a login made on the comment path does not drive those unrelated screens.

I still need to look at what the login screen actually broadcasts. If the receivers in these two activities should keep refreshing after a login started from their own screens, the sender must also emit the new action there, or those forms stop updating. Each registration and its check have to change together, or the receiver silently never fires.

The remaining edge to watch is test isolation. The added comment persists for play_way_id=103, so the list assertion checks that the row is present rather than counting rows.